Two helpers in the shared Globals utility class leak file handles. Loading a bitmap from a content Uri opens a file descriptor and closes it only when decoding and transforming succeed. When the image cannot be decoded, or memory runs out, the descriptor stays open, and an undecodable image can crash the method. The share-screenshot path opens an input stream only to check that the Uri resolves, and never closes it. Both should release their handles on every path, and a bitmap that cannot be decoded should give a null result instead of crashing.

Right now `getBitmapFromUri` declares its `ParcelFileDescriptor` inside the try block. It decodes bounds, decodes a sampled bitmap, then builds a matrix and calls `Bitmap.createBitmap`. The only `close()` call comes just before the successful return. The inner `OutOfMemoryError` handler, the outer `OutOfMemoryError` handler, and any exception thrown partway through all skip it, so the descriptor leaks. Also, `BitmapFactory.decodeFileDescriptor` can return null for content it cannot decode. The code then calls `photoObject.getWidth()` right away, which throws a NullPointerException inside the inner try. That try only catches `OutOfMemoryError`, so the exception escapes the method.

I will move the descriptor declaration above the try, initialise it to null, and close it in a `finally` block that checks for null. This releases it on every exit: the normal return, both OOM returns, and a thrown exception. I prefer this to adding `close()` calls inside each catch, because scattered closes are how the leak got there in the first place. I could use try-with-resources, but then the descriptor would be scoped to a resource block around the existing nested try/catch structure. A plain finally keeps the shape of the method intact. The method already declares `IOException`, so a throwing `close()` in finally needs no new signature. Right after decoding, I will return null if `photoObject` is null. Callers probably already cope with a null bitmap from the OOM path, but that still needs a look.

In the share flow, the code calls `openInputStream(screenshotUri)` only for its side effect and drops the returned stream. I will keep the stream in a local, close it when it is not null, and then continue with the intent. Since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the existing skip-the-share behaviour and the log message stay the same. The comment about confirming the Uri still holds. Opening the stream still throws on a missing file. I also add an `InputStream` import.

For tests, I want to confirm three things. Decoding a Uri whose data is not an image returns null instead of throwing, and the descriptor gets closed. A valid image still comes back scaled, with the descriptor closed. The share path with a missing Uri still logs and does not start the chooser. In the successful share case, the check stream should be closed before `startActivity` runs.